The chat function-column send actions, such as video, camera, file, location and URL, still look up their strings and ids through the AppResources.StringRes2 and IdRes2 holders. They should use the module's standard generated R class instead, so that resource references stay consistent across the codebase.

VideoSendAction imports com.talnodex.mgm.AppResources only for one thing. Its showPermissionDenied method toasts the huoququanxianshibai string, which it reads as AppResources.StringRes2.huoququanxianshibai through StringResolver.getString. The same pattern appears in the location, camera and file send actions, and CallPhoneTask reads the same string through StringResolver.resolve for ToastUtils.show. I want every one of them to refer to com.talnodex.mgm.R directly. Doing it file by file, rather than keeping the AppResources indirection, makes these references match normal Android usage. Then the holder can probably be retired once nothing else uses it, though that still needs a look across the project.

In this file the fix is small. I swap the import for com.talnodex.mgm.R and point the lookup at R.string.huoququanxianshibai. The toast call and the StringResolver path stay the same. The other actions need the same swap for R.string and R.id, including IdRes2.data in UrlSendAction. Any check should confirm that the build compiles and that a denied permission still shows the same failure text.